The yyyy/MM/dd day formatter, used across the date-filter dialogs to parse and format end dates, is reached through an unclear class and method name (u2bc.ᐧᐧ()). Nobody reading a call site can tell what it returns. It should have a descriptive name so the date-range code is readable and maintainable, with behaviour unchanged.

In CallbackDispatcher, the end-date branch writes the picked date into todayText. It then calls LocalDate.parse(date, u2bc.ᐧᐧ()) to decide whether the end date is today. If it is, the end is built from the current calendar at 23:59:59.999 rather than by adding to midnight. The comment there already has to explain that the formatter must accept the yyyy/MM/dd shape, because neither the class name nor the method name says so. I want to rename the holder to DayFormat and the accessor to formatter(). I am not inlining a DateTimeFormatter.ofPattern at each call site, because that would scatter the pattern and risk drift between the parse and format sides.

This is a pure rename, so every caller has to move together. That means the imports and the fully qualified references in the other filter dialogs and listeners, and in DateTimeUtils, which formats a date some days before today, and PartnerFilterDateDialog, which formats today's date for comparison. Any stale reference breaks the build. A test should check that formatter() still round-trips a yyyy/MM/dd string and that today's formatted string equals the label text.